When a combo box's selection changes inside Swing after it has been converted, the client's model does not follow it. Selecting an item that was added to the Swing model after conversion from the client also fails. Both directions must stay in sync whatever way the items and the selection change.

The converter turns a JComboBox into a BeComboBox whose selectedIndex mirrors the Swing selection. The test I am writing shows two gaps. A selection set in Swing, such as combo.selectedIndex = 2, should update model.selectedIndex. It should fire the combo's action listener once with "Profile". It should not call the beforeModelChange hook, because that hook is probably meant only for changes that come from the client. In the other direction, an item appended to the DefaultComboBoxModel after conversion, "Coverage" at index 4, has to be selectable when the client sets index 4. That means the converter must read the live combo model when it applies a client selection, not a list of items captured once.

I will set the Swing selection through the combo itself rather than its model, so action listeners still fire as users expect. I will also guard against echo, so that updating the model from Swing does not set the Swing selection a second time and fire the action twice or count as a model change. The test pins down that actions holds exactly one item, that modelChanges is 0 after the Swing-side selection, and that it is 1 after the client picks the added item.